On the activity attendance screen, picking a date with no slots leaves the student list, the edit and scan buttons and any open edit mode from the previously selected date on screen. Staff can end up viewing or editing attendance that does not belong to the date they chose. The screen should instead show an empty list with the "no records" message and no edit, scan or update controls. Separately, when the server reports that the user must be logged out, the screen should show the login-disabled alert reliably in the activity that actually hosts it, rather than failing.

When the slots for a date come back, the fragment fills the slot dropdown. If there is at least one slot, it sets the venue text and calls getActivityAttendance with the first slot's id. If there are none, it only calls hideLoading. The comment there says plainly that the student list keeps whatever the previous date left in it. The adapter, noRecordsTxt, editBtn and scanBtn therefore stay as they were, and if the user had entered edit mode it stays open. Nothing refreshes them because no attendance call follows.

The fix belongs in that empty branch, next to the existing hideLoading. There I clear the adapter with removeAll, make noRecordsTxt visible, set editBtn and scanBtn to GONE, and call closeEditMode so the update controls and edit state are torn down the same way they are elsewhere. I could route this through the attendance response path with an empty result, but with no slot there is no slot id to ask for. Doing it locally also keeps the loader handling as the comment describes. I will rewrite that comment so it describes the new behaviour rather than the stale state. selectedSlotId is still not reset here. That probably needs a look, to make sure no action can still fire against the old slot once the controls are hidden.

The second problem is in the four shouldLogout handlers. Each one casts getActivity() to HomeActivity before calling Utils.showLoginDisabledAlertNoTitle. This fragment is probably hosted by ActivitiesDetailsActivity, not HomeActivity, so that cast would throw instead of showing the alert. The null check after it does not help, because the cast fails first. I will change all four to cast to ActivitiesDetailsActivity, and drop the HomeActivity import once nothing uses it. I still need to check whether ActivitiesDetailsActivity needs an import or is in the same package. I also need to confirm that the parameter type of showLoginDisabledAlertNoTitle accepts it. I am keeping the concrete cast and not loosening it to a plain Activity, so the code stays consistent with how the helper is called elsewhere. If the fragment is ever reused inside a different host, this cast will need revisiting.

There are edge cases in the empty branch. closeEditMode has to be safe to call when edit mode was never opened. The list also has to clear correctly when it is already empty, for example when the first date loaded has no slots. The dropdown dimming for single or zero slots, which follows this block, stays as it is.

A test should load a date with slots and students, switch to a date whose slot list is empty, and then assert four things: the adapter has no items, noRecordsTxt is visible, editBtn and scanBtn are GONE, and edit mode is closed. The same should hold if edit mode was open before the switch. A second test should return shouldLogout from each of the four calls while the fragment sits in ActivitiesDetailsActivity, and check that the login-disabled alert appears without a crash.